TextMessage in app.messages2 is written against a protobuf runtime referenced only through short, unclear names (h.e.f.k_2, r, t, n_2 and single-letter methods). It cannot be built or read against the standard protobuf lite library, and its builder is named TextMessageBuilder rather than Builder. The sibling message classes are moving to the standard API at the same time. I want TextMessage to compile against that API with the same wire behaviour for its one string field. Callers should create instances through TextMessage.newBuilder() and TextMessage.Builder, like the other messages.

Right now TextMessage extends h.e.f.k_2 and implements r. Its builder, TextMessageBuilder, extends h.e.f.k_2.b. Field writing happens in d(g_2), which calls Q(1, text_) only when text_ is non-empty. Size is computed in f() and cached in c_4, where -1 means not yet computed. Everything else goes through a switch in l(...). That switch handles creating a new instance and a new builder, a visitor merge via g(...), and a stream parse loop. The loop reads tags with y(), reads field 1 (tag 10) with x(), and hands any other tag to D(tag); a false result from D(tag) ends the loop. Errors are n_2, tagged with h(this) and wrapped in RuntimeException. PARSER is typed as t and built lazily under double-checked locking with k_2.c_2. The static block calls t() on DEFAULT_INSTANCE. In the builder, setText calls y() and then assigns through b_3.

The meaning of each of these names is unclear on its own. They do line up one-for-one with the protobuf lite generated-message contract:
- writeTo and getSerializedSize with memoizedSerializedSize
- dynamicMethod taking MethodToInvoke, Visitor.visitString
- readTag, readStringRequireUtf8 and skipField on CodedInputStream
- InvalidProtocolBufferException.setUnfinishedMessage
- DefaultInstanceBasedParser and Parser
- makeImmutable
- copyOnWrite and instance on the builder

So the fix is to import the com.google.protobuf types directly and use those names everywhere. I could leave thin aliases in place, but PairMessage, SwipeLeftRequest and EventBatch are all going straight to the standard types, so aliases would only keep this file out of step with them.

I am also renaming TextMessageBuilder to Builder. The NEW_BUILDER case and the generic parameter of GeneratedMessageLite both have to match that name. I am adding a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), the same form PairMessage and SwipeLeftRequest use. That gives callers one entry point instead of constructing the builder themselves. The public no-arg Builder constructor stays, because NEW_BUILDER calls it.

The behaviour itself must not change:
- An empty text is still neither written nor counted in the size.
- The -1 sentinel on the memoized size stays.
- setText still rejects null with NullPointerException before assigning.
- Tag 10 still assigns text_.
- A zero tag, or a false result from skipField, still ends the loop.
- Both exception paths still mark the unfinished message and rethrow inside RuntimeException.

Mapping x() to readStringRequireUtf8 rather than plain readString is the one choice that deserves a second look. I am picking the UTF-8-checking read for a proto3-style string. I will confirm that this matches how the old read behaved on malformed bytes.

Beyond this file, any caller naming TextMessageBuilder has to switch to TextMessage.Builder. The project has to depend on a protobuf lite runtime that still offers the visitor-based dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, plus DefaultInstanceBasedParser. Newer runtimes dropped that shape, so the dependency version needs checking. The other message classes in the same packages change alongside this one and should all build against that same version.

A test should check the following:
- A message built with newBuilder().setText("hi").build() serializes to tag 10, then a length, then the UTF-8 bytes.
- getSerializedSize agrees with the written length and returns the same value on a second call.
- An empty text produces zero bytes and size 0.
- Parsing restores text_, and an unknown field placed before field 1 is skipped without losing it.
- setText(null) throws NullPointerException.
- Parsing a truncated buffer surfaces a RuntimeException wrapping InvalidProtocolBufferException.